The test helpers wait for screens with fixed sleeps, for example 1.5 s after the main menu opens. That makes the tests slow, and flaky when a machine is slower. On the 640-wide screen, tests also have to convert game coordinates to screen coordinates by hand. Waiting for the main menu should watch what is actually drawn, and checking a pixel should work the same way on square and wide screens.

Right now toMenu presses through the title and into the main menu, then sleeps 1500 ms and hopes the opening stripes and logo have finished. MenuTest has its own menuShows that waits only for the MENU colour at (240, 355). WideScreenTest keeps a rotated helper that maps a game point to the screen with 150 + y, 359 - x. I want one place that waits for the menu to show, on both the logo at (330, 180) and that last stripe point, with a short 300 ms settle after. Other tests call it, so it belongs with Game, and MENU and LOGO move there too.

I am folding the rotation into pixel itself. It checks whether the view width is 360 and, if not, reads the turned quarter from x 150. Then game-space waits like waitForColour work unchanged on a wide screen. A new screenPixel keeps raw access for things outside the game area, such as the black margin at (60, 180) or the bar. Every caller of MenuTest.menuShows has to switch to the Game one. Tests should pin down that the menu wait passes on both widths, and that the wide screen still reads 0 outside the area.